The walkthrough pager adapter only works while each page's root layout is a RelativeLayout. Changing the walkthrough_fragment layout to any other root makes the pager throw a ClassCastException when it matches or removes pages. The adapter should work with any root view, so the layout can be restyled without breaking the walkthrough.

Today isViewFromObject casts the object to RelativeLayout before comparing it with view, and destroyItem casts it to RelativeLayout before calling container.removeView. A comment already warns that any other root makes the cast throw. The cast adds nothing. In isViewFromObject a plain reference comparison of view and object does the same job with no cast. For removeView, the parameter only needs to be a View, so casting to View is enough. I don't want to narrow to some other concrete layout class, because that would just move the same fragility somewhere else. With these casts gone, the RelativeLayout import is unused and can go.

The statusColors comment says the field isn't read by the methods shown. It is actually read nowhere, so the comment should say that directly. I'm leaving the field itself alone. A test should inflate a page whose root is, for example, a LinearLayout, and check that isViewFromObject returns true for that same view and false for a different one. It should also check that destroyItem removes the view without throwing.